The low-balance dialog's confirm and cancel handlers log their analytics events through an unclear short-named method on a class in the Baidu mobstat package. Event logging should go through the stats SDK's public, readable event API, as in the rest of the app. This keeps the events maintainable and working across SDK updates.

Right now InsufficientBalanceListener imports `com.baidu.mobstat.u` and calls `u.a(activity, eventId, label)` in both onConfirm and onCancel. Both calls use event id "human_nos_click", and the labels tell recharge from cancel. The name `u.a` says nothing about what it does, and relying on a short internal-looking class of the SDK is fragile. The SDK's documented entry point, `StatService.onEvent(context, eventId, label)`, takes the same three arguments, so I can swap the import and both calls without touching the event ids or labels. The HumanTransChargeFragment.start call after logging stays as it is.

The same pattern shows up in HumanTransLauncher, HumanTransFragment, RecommendFragment and FavoriteDetailFragment, through `u.a` and `f.b`. They get the same treatment, so there should be no leftover mobstat short-name imports anywhere. A test should confirm that each button logs "human_nos_click" once with the exact label, and that confirm still opens the charge screen.